The DB cache homes keep their dependent homes in a plain map, keyed by table code, and touch it from several threads at once. These threads register listeners, clear the cache and mark dependants dirty. Concurrent use can throw ConcurrentModificationException or corrupt the map, so a cache clear or write can fail. The dependency map and its iteration should be safe under concurrent access.

Right now oDB is a bare HashMap. Registration puts one home per table code into it. notifyDBClearListeners iterates its keySet, looks up each listener, calls dbCacheChanged, and only then clears the map. The dirty-marking path iterates oDB.values() directly. If another thread registers while either loop runs, the iterator fails. Calling dbCacheChanged while iterating is also fragile, because a listener's own reload could plausibly register back into this map.

I'll wrap oDB in Collections.synchronizedMap so single puts and gets are atomic. The iterations still need care, because a synchronized map does not guard its iterators. I could hold the map's lock around the whole notification loop, but then I'd be calling out to other homes under a lock, which invites deadlock between homes that depend on each other. Instead, notifyDBClearListeners takes a HashMap copy and clears oDB inside one synchronized(oDB) block, then notifies from the copy with no lock held. The registrations are one-shot either way, so clearing before notifying keeps that meaning. A home that registers during notification now survives for the next clear rather than being wiped. The dirty path snapshots values into an ArrayList; that copy relies on the synchronized wrapper locking for the duration of the copy. The same edit goes into every generated cache home. A test should run registration and clearing concurrently and expect no exception and every registered home notified at most once.